When a move destination folder's name contains a dollar sign, moving checked items to that folder goes wrong. The folder name is put into a message template unchanged, and `$` is read as a regex group reference. Names with such characters must move cleanly and show verbatim.

The template filler in StringUtils calls `replaceFirst(templateEXPR, values[i])`. The second argument of `replaceFirst` is a replacement string, so `$` and `\` in it are special. A folder called "Target $" probably makes that call throw, or garbles the text, when the move confirmation message is built. The fix on that side is to pass the value through `Matcher.quoteReplacement`, so every value goes in literally. That is better than escaping the one caller, because any user-supplied value could hit the same problem.

For the test, I rename the picked folder in moveCheckedItemsToPickedFolder to "Target $". I also click and wait on that exact name, and note why the odd name is there. The test should pin down that the move still finishes, the list shows "Target $" as the only row, and both the subfolder and the file end up with the target as parent. I still need to check whether the message text itself deserves its own assertion.